The invite dialog that opens from "Invite" on the Me tab should show only what works: the user's invite count (zero for a new user) and the five share channels. It should have no button or label that does nothing, and its cross should close it. Today nothing guards this, so inert controls can creep back in, or the channel list and count can change without anyone noticing. Users who tap a control that does nothing lose trust in the invite feature, so the dialog needs to stay honest and be covered by a check.

Tapping me_invite in the Me fragment opens BottomShareDialog2. The dialog holds a channel RecyclerView (share_channel_ry), a close cross (layout_cross), and a text built from invite_share_step_4_1 with the invite count. The dialog's layout probably carries other visible texts or controls that lead nowhere. Whatever in it is inert needs to be hidden or taken out, so that part of the work sits in the dialog's layout or setup rather than here. I still need to look at which elements those are.

For the test, checking single views by id would not catch a leftover control, because a stray label is not something I would know to ask for. So I collect every shown TextView's text under the dialog's root. I walk the tree and skip anything not isShown. Then I subtract the texts inside the channel list, and assert that only the formatted invite-count string is left. That pins "nothing that does nothing" as a whole and still leaves the channel labels free to change. The channels are checked apart through the adapter's itemCount being 5, which does not depend on how many rows the RecyclerView has laid out.

The setup logs in a fresh user through thirdLogin and saves the session, so the count should be 0. The fragment comes from LazyValueFactory(1) in a plain FragmentActivity. The dialog may appear only after an asynchronous fetch, so I poll the fragment manager and idle the main looper, with a 30-second cap. I idle once more after it appears so its views are bound. Last, I click layout_cross, idle, and assert the dialog is no longer added. That pins the close path too.